The ZiweiPerson constructor takes parameters with opaque names like pid, fp, s, name2 and gender2. This makes call sites and the constructor body hard to read and easy to misuse. The parameters should be named after the fields they fill.

Right now the ZiweiPerson constructor copies pid, fp, s, name2 and gender2 into personId, fingerPrint, isSample, name and gender. A reader has to map each short name to its field, and `s` for the sample flag is especially unclear. The simplest fix is to name each parameter after its field and assign through `this.`. That is the pattern the code already uses for fields like `this.oneMonthPrice`, and I am applying the same renaming to the callback constructors and listeners that take similar suffixed or single-letter names.

This is a rename only. The parameter order and types stay the same, so callers don't need to change. The birth calendar, lunar date and lunar time are still derived once from birthTimeMillis. The one risk is shadowing: every assignment to a renamed field must use `this.`, or a field silently stays unset. A test should build a person and check that each of those five fields holds the value passed in.